In the address search, a search that finds nothing shows the not-found dialog and leaves the old rows on screen. Tapping one of those rows can then pick the wrong place, or none. Rows that stay on screen must still choose their own places, and the test host needs a way to make the geocoder find nothing for chosen names.

Today the Places shadow returns a copy of found for every name, so the only way to make a search fail is to empty found. In AddressActivity the task writes the geocoder result straight into mAddresses in doInBackground, even when it is empty. The not-found branch keeps the old rows, but mAddresses no longer matches them. I am moving that assignment so mAddresses only changes when the rows are shown. The test empties found and clicks search, then checks that row 0 still returns latitude 48.13743.

Emptying found works for that test, but later steps need the geocoder to find nothing for one name and something for others. So I am adding an unknown list of names: getFromLocationName returns an empty list for those and a copy of found for all other names. The reset clears unknown next to found, so no test sees names left over from an earlier test.